The company spinner's adapter in the options screen uses raw numeric layout IDs and a raw-typed ArrayAdapter. That makes the code hard to read and produces unchecked-type warnings. The spinner should be set up with readable, type-checked code and look and behave the same as it does now.

When loading finishes, this code builds an ArrayAdapter from OptionsActivity.getCompanyNames and attaches it to the company spinner. It passes the literals 17367048 and 17367049 as the item and dropdown layouts. Those are the resource values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The adapter is also created with a raw type and assigned to an ArrayAdapter<String>, which gives an unchecked conversion warning.

I'll replace the literals with the named framework constants and give the constructor an explicit String type argument. The constants are stable framework IDs and resolve to the same layouts, so the appearance and behaviour do not change. Hardcoded integers tie the code to numbers that only happen to match, and nobody reading it can tell what they mean. If getCompanyNames returns something other than a List<String> or String[], the typed constructor will no longer compile, so I need to check its return type. Other files in this cleanup probably contain similar literals. A quick check that the spinner still lists the company names with the standard dropdown style is enough.